The intruder toggle listener and the admin activation click listener begin by copying their own constructor properties into local variables of the same name, and they declare locals as var that are never reassigned. That noise makes the handlers harder to read. The wanted outcome is leaner listeners whose behaviour stays exactly the same.

In IntruderToggleListener.onCheckedChanged, the first lines copy alertActivity, savedState and editor into locals. Two of them shadow the class properties under the same name, and savedState is renamed to savedInstanceState. Nothing reassigns these locals, so they only add a layer of indirection. I'll drop the copies and use the properties directly. The two places that read the renamed local are SaveIntruderClickListener's constructor and showUnAlertDialog, and both need to read savedState instead. Whether a property or a snapshot is read only matters if savedState could change during the call, and nothing inside this handler writes it before those reads.

AdminActivationClickListener.onClick has the same pattern. It copies savedInstanceState and alertActivity into locals. Removing them matters there because the null check on savedInstanceState has to smart-cast. That should work as long as the property is a read-only val, which I still need to confirm. I'll also turn mapViewBundle into a val and declare filter at the point where it is assigned. I'll keep intent as var because it is probably reassigned further down. The existing tests for both handlers should keep passing without any change.